In ZoneBannerAdapter, the local variable holding each page's ConsumerServiceAdapter is named recommendProductAdapter, as if it were a recommended-product list. That misleads anyone reading or extending the banner. The name should say what the object is, with no change in behaviour.

When a page's data is non-null and non-empty, ZoneBannerAdapter gives the page's RecyclerView a two-column GridLayoutManager and builds a ConsumerServiceAdapter over that page's list. It sets that adapter on the RecyclerView and registers a click listener that forwards data, the page position, adapter, view and position1 to startExhibitsList. The local is called recommendProductAdapter, which probably comes from copying another adapter. It suggests product recommendations, but the object is a consumer-service grid. I will rename it serviceAdapter, a name that matches its type. Neighbouring adapters are getting the same treatment: shopLabelBean becomes goodsBean, recommondGoodsBean becomes exhibit, and gardenProjectBean becomes data.

This is a rename of a local variable only. The null/empty guard stays the same, as do the grid span of 2, the argument order into startExhibitsList and the page-index versus cell-index meaning of position and position1. No behavioural test is needed. Compiling and tapping a cell on a banner page should still open the exhibits list just as before.